The action handler no longer lines up with the model classes it uses. The partial-copy helper on AppUpdateRecord that takes a field mask is now called copy$default, and FundIndex exposes its code as the indexCode field instead of through getCode(). Both the update-record handlers and the index-selection handler need to use these current names so the project builds again. Behaviour must not change: the update record still gets its new transfer or its version and 24-hour snooze time, and index selection still matches codes exactly, case included.

Two branches of this handler use model members that have changed. The branch that puts a failure on an update transfer, and the one that snoozes a release, both call AppUpdateRecord.copy with a record, six field values, and a trailing mask (63 in the first, 15 in the second). That mask-taking partial copy is now AppUpdateRecord.copy$default. The index-selection branch reads fundIndex.getCode() three times: once for the blank check and twice in the code comparisons. FundIndex now holds the code in the indexCode field.

The argument lists for the record copy stay as they are. Only the method name changes, so the placeholder zeros and nulls and the masks 63 and 15 go through untouched. That matters because the mask probably decides which arguments replace fields and which keep the record's values. The first case should still change only the transfer. The snooze case should still set the skipped version code to releaseTransfer.release.versionCode and the time to the clock value plus 86400000. I am not switching to a different copy overload. The mask form is what every other caller uses: LambdaDispatcher and ActionLambda move to copy$default the same way. One name across all callers is easier to keep in step.

For FundIndex I read the field directly rather than adding a getter back. The other moves around FundIndex point the same way: formatWholeNumber now sits on ChartScreens, and formatCount sits on FundIndex. A new getter would only duplicate the field. The logic stays the same. A blank indexCode still skips the state change. The selection is still cut to at most three entries unique by code through ChartScreens.takeUniqueByCode. The comparison stays an exact, case-sensitive equals, and a matching entry is still dropped from the remaining list. Since equals is called on the stored entry's code, a null indexCode on a stored entry would throw. That is no different from how getCode() behaved.

Before finishing, I also need to check that no other caller still uses AppUpdateRecord.copy with a mask or FundIndex.getCode(). The tests I want are these. A transfer failure yields a record whose only change is the transfer. A snooze with a clock of 1000 stores 86401000 along with the release's version code. Selecting an index already in the list removes it. A code that differs only by case counts as a different index. A blank code leaves the state unchanged but still calls onSelectionChanged.